When a letter pack download reaches 100 percent, the app can start unzipping before the download has actually finished, so extraction may run on an incomplete archive. Extraction should happen only once the download is truly complete, and no earlier.

In onProgressUpdate, the code treats any update whose first value is 100 as the completion signal. It then unzips storageDir + letterFileName + ".zip" on the UI thread and deletes the archive. The comment says saveToDisk marks completion by sending the pair (100, 100) after its loop. But the first element alone probably also reaches 100 during ordinary progress updates inside the loop, for example a percentage that hits 100 while the second element still carries some other value. In that case extraction can start while the file is still being written. The fix is to match the full sentinel: require the second value to equal 100L as well. I prefer this to reworking the protocol or moving extraction to onPostExecute. It is the smallest change that matches what the comment already documents.

The same test on the first value alone appears in the other onProgressUpdate handlers, in FileDownloader, StoryBookCoverActivity and the older LetterTracingActivity. All of them need the same tightening so they stay consistent. One edge case remains: a normal update that happens to be exactly (100, 100) would still count as completion. That probably needs a look at what the second element carries during the loop. A test should check two things. An update of (100, n) with n other than 100 must not unzip. The final (100, 100) must unzip once and delete the zip.